Dialog results and dialog options are compared against bare integers such as 0, 1 and 2 across the UI code. This makes it hard to tell which button or message type is meant, and easy to get wrong. The checks should read as what they mean, with behaviour unchanged.

In MainPanel, two places gate an action on a confirm dialog. The hyperlink handler sets `result` to 0, asks for confirmation only for dropbox download URLs, and browses when `result == 0`. `jButton3ActionPerformed` sets `ret` to 0, asks only when MCP is already installed, and opens `InstallMCP` when `ret == 0`. The 0 stands for `JOptionPane.YES_OPTION`, but a reader has to know that. The default of 0 also quietly means "treat as confirmed when no dialog is shown." I'll use `YES_OPTION` for both the default and the comparison. That keeps behaviour identical, since the constant's value is 0, and it makes the skip-the-prompt path read as an assumed yes.

The same clean-up goes into EventEditor and CustomCodeDialog. There, option types, message types and switch cases use literals, and the files need a `JOptionPane` import. MainPanel already passes `JOptionPane.YES_NO_OPTION`, so it probably needs no new import, though I'll check. Nothing changes at runtime. A test could confirm that closing the dialog (`CLOSED_OPTION`) or choosing No still blocks both actions, and that the no-prompt paths still proceed.